The holiday lookup gives wrong results for a few dates. In 2012, holiday 53 is filed under November 25, but it belongs on November 22. On 2014-02-14 and 2015-03-05, two holidays fall on the same day, yet a lookup returns only one of them, and holiday 5 silently disappears. Users checking the calendar on those days miss a holiday or see one on the wrong date. Lookups for these dates should return the right set: holiday 53 on 2012-11-22, holidays 5 and 15 on 2014-02-14, and holidays 5 and 17 on 2015-03-05.

The table in HolidayLookup is a map from a date string such as "2014-2-14" to a HolidayInfo, built from a long run of put calls grouped by year. Each HolidayInfo wraps one or more HolidayEntry objects. Each entry holds a drawable, a string resource and a numeric id. Since this is a plain map, a second put with the same key replaces the first. The comments beside the 2014-2-14 and 2015-3-5 lines already point this out: those keys are put earlier in the same year, and only the later value survives. So on those dates the lookup returns only holiday 15, or only 17, and the earlier entry is dropped. From the entries I am adding, that earlier entry is probably holiday 5 in both years. I still need to check the earlier put for each year to confirm it is id 5 with qr_5.

The 2012 problem is separate and simpler. The key for holiday 53 is "2012-11-25", which is the wrong day. The fix is to change the key to "2012-11-22". The entry itself, qr_53 with id 53, stays the same.

For the collisions I can see two options. I could remove the later duplicate line, or I could make one HolidayInfo that carries both entries. Removing the line just swaps which holiday is lost. A map can hold only one value per key, so the single value has to carry both holidays, and HolidayInfo already groups entries for this purpose. The combined value must be the put that runs last for its key. So I am placing it on the later line and leaving the earlier put in place, where it gets harmlessly overwritten. I am listing holiday 5 first and then 15 or 17, to match the order the two puts appear in the year. I am also rewriting the comments, because the old 2014 comment says the line order decides which holiday is kept, and that is no longer the point.

This relies on HolidayInfo accepting two HolidayEntry arguments, probably through a varargs constructor. No other file is changing, so I need to confirm that constructor exists and that callers show every entry, not just the first. Keys are built without zero-padding, so they must keep exactly the "2014-2-14" form. Other years may have the same collision pattern, and they are worth a scan, but I am fixing only the known cases.

A test should cover the lookups directly. "2012-11-22" should return one entry with id 53, and "2012-11-25" should return nothing, unless some other holiday is listed for that date. "2014-2-14" should return two entries with ids 5 and 15, and "2015-3-5" should return ids 5 and 17, each with the matching drawable and string resources. Nearby single-holiday dates such as "2015-2-14" should still return only holiday 15.